The quarterly and period payroll queries that use employment types miss some employees. In the first query, rows whose employment type has no code are dropped entirely. In the second, salary records are matched to employment relations only by the exact relation id, which ignores the main-relation link and the relation's validity dates. Both queries should include all relevant employees and take the employment relation that is valid in that month.

The first query excludes statutory roles with `tp.kod not in (...)`. In SQL, a NULL `kod` makes that predicate unknown, so employees whose employment type has no code silently fall out of the result. Wrapping it as `tp.kod is null or tp.kod not in (...)` keeps them and still excludes the listed codes. This is simpler than coalescing to a dummy value, which could collide with a real code.

The second query builds the per-person latest month from `pmzdsloz` joined to `ppracpom` on `M.idpracpom = P.idpracpom`. I want the join on `P.idpracpomhlav` instead, so a salary record attached to a main relation also reaches its sub-relations. That can match several `ppracpom` rows. So I also limit the join to rows valid in the record's month: `platiod` no later than the month's last day, and `platido` no earlier than its first day, with NULL meaning open-ended. The dates are built from `:rok` and `M.mesic` the same way the outer subquery already does it. Inside the subquery the rows are grouped with max(M.mesic), so extra matching rows probably don't inflate the result. Still, the semantics of `idpracpomhlav` and whether the type filter behaves the same need a look.

A test should cover a relation whose type has a NULL code, a relation that matches only through `idpracpomhlav`, and one whose validity ends before the month.